The tag list fetcher returns a bare, untyped Outcome, so callers can't tell from the signature that a success carries a TagResponse. They have to cast. We want the result typed to its payload, like the other API calls, so mistakes show up at compile time. It should also execute through the settings' request cache.

Right now mangaTagList builds a GET to baseUrl plus /manga/tag and runs it with HttpStatement against settings.primaryCache. A status outside ResponseCallbacks.successCodes becomes a ValueResult wrapping the raw response. A success decodes the body as TagResponse and wraps it in TaggedSuccess. Any exception, including a decoding failure, becomes an ErrorResult, and the outcome then goes to Notifier.notifyOnce. The return type is plain Outcome, so the TagResponse type is lost at the boundary.

Outcome is becoming generic across the network layer, and the user list, statistics, feed and cover fetchers get the same treatment, so I'm matching them here. I'll declare Outcome<TagResponse> and give ValueResult, TaggedSuccess and ErrorResult the type argument explicitly. The ValueResult and ErrorResult branches hold no payload, so inference has nothing to work from there. The cache property is now requestCache, so I'll switch to it. Callers of mangaTagList probably need a look to drop their casts. A test should pin down that a success yields a TaggedSuccess holding a TagResponse, that a non-success status yields a ValueResult, and that an exception yields an ErrorResult.